The key handling in CameraPlayFragment is full of bare numbers. For Miss cameras the pan/tilt calls pass 1, 2, 3 and 4. The picture-in-picture check compares the view status to 3. The menu-key test compares against 82. Nobody reading the code can tell which direction or state each number means, and a wrong number would slip through review unnoticed. Please make these comparisons and calls say what they mean by referring to named values, without changing how any key or cradle-head command behaves. The same cleanup applies to the dp-to-px helper's unit argument elsewhere.

Today the D-pad branch of the key handler sends a Tutk camera a named TutkCameraDevice.Direction value. For a MissCameraDevice it calls controlCradleHead with raw integers: 3 for up, 4 for down, 1 for left and 2 for right. When the down key is pressed without cradle-head control, the code checks mCameraView.mCurrentStatus == 3 before posting the control tips runnable. onKeyUp treats keyCode 82 as the menu key, and the comment above it says so. None of this is wrong as far as I can tell, but the meaning lives only in comments or in my head.

The fix is to replace each literal with a named constant carrying the same value. For Miss directions that means MissCameraDevice.UP, DOWN, LEFT and RIGHT, with UP = 3, DOWN = 4, LEFT = 1 and RIGHT = 2. These belong on MissCameraDevice next to the protocol they describe, and probably need to be added there if they do not already exist. For the view status I use CameraViewImpl.PIC_IN_PIC, which must equal 3. That name is my reading of what status 3 means in this branch, and I need to confirm it in CameraViewImpl before relying on it. For the menu key I use KeyEvent.KEYCODE_MENU, whose framework value is 82. I keep 183 as a literal because I have no clear framework name for it that I want to assert.

I could have introduced an enum for Miss directions, as Tutk does. That would force a change to the controlCradleHead overload's signature and to whatever sends the integer to the device. Int constants keep the call shape and the wire values intact, so behaviour cannot drift.

The main risk is a constant whose value differs from the literal it replaces; every mapping has to be checked one-for-one. In the companion layout manager, TypedValue.applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, again identical in value. A test should assert that MissCameraDevice.LEFT, RIGHT, UP and DOWN equal 1, 2, 3 and 4, and that PIC_IN_PIC equals 3. It should also check that pressing each D-pad key on a Miss device still produces the same controlCradleHead argument as before.